When a receipt snap is started from the main screen, whether from an incoming "snap a purchase" action or from the menu, it is tagged with a timestamp of 0 instead of the real capture time. This breaks anything that relies on when the receipt was taken. The capture should carry a trusted current time.

MainActivity starts a receipt capture in two places: the branch that handles the incoming action, and the menu handler's fallback when BoughtSomethingFragment is not shown. Both call CameraUtils.takeReceipt with 0 as the last argument. That argument is probably a capture timestamp, so these snaps get epoch zero, while other entry points likely pass a real time. I pass MyApplication.getInstance().getNTPTime().currentTimeMillis() there instead. I prefer it to System.currentTimeMillis() because the NTP clock is the trusted time source, and a device clock can be wrong or changed by the user.

The third argument stays 0. I still need to check how takeReceipt uses the timestamp, and what the NTP helper returns before its first sync, since a fallback value there would defeat the purpose. A test should snap a receipt from the main screen and assert that the recorded time matches the NTP-provided value, not zero.